The profile screen's binding class does not line up with the data binding base class it extends. Its overrides and helper calls use short, unclear names (g, h, m, and an onClick taking view then callbackId), so the framework's own entry points are never reached. Setting the view model, reacting to field changes, dispatching click callbacks and forcing a full rebind should all work through the standard data binding calls, as they should in the other fragment bindings, so the screen binds and responds to taps reliably.

Today the secondary constructor collects views through ViewDataBinding.g(view, 7, viewIdMap), field changes arrive in an override called h(localFieldId, fieldId, obj), the view model is set through m(viewModel), and clicks land in onClick(view, callbackId). These names are unclear and do not match what the ViewDataBinding base and the generated OnClickListener expect, which are mapBindings, onFieldChange, setVariable and _internalCallbackOnClick. There is also no invalidateAll override, so a caller asking for a full rebind probably gets nothing useful from this class. I want the class to speak the framework's vocabulary rather than keep parallel methods that nothing calls.

So I switch the constructor to mapBindings(null, view, 7, null, viewIdMap), rename h to onFieldChange with the parameter order (localFieldId, obj, fieldId), turn m into setVariable(variableId, viewModel), and rename the click handler to _internalCallbackOnClick(callbackId, view) with the argument order swapped. onFieldChange still returns false since this layout observes no fields. I add invalidateAll, which under the lock resets dirtyFlags to 0x2, the first-pass bit per the class comment, and then calls requestRebind, the same shape the init path uses. Renaming instead of adding thin forwarding wrappers keeps one path and lets the compiler catch mismatches through override.

The same renames apply to the row poem, row nava, search and content filter bindings, each with its own first-pass bit in invalidateAll; the OnClickListener.Listener interface probably needs the matching method name, which I still need to check. A test should pin down that invalidateAll makes hasPendingBindings report true, that setVariable with a ProfileViewModel triggers a rebind, and that a click callback reaches the view model through the new entry point.